The base fragment pager adapter carries members that callers probably do not use: it records the currently shown page through a primary-item override, exposes that page through a getter, and offers a one-argument add that stores a null title. The adapter should offer only what callers need, so the base layer stays small and easy to follow.

Today `BaseFragmentAdapter` overrides `setPrimaryItem` only to keep `mShowFragment` current. It does an unchecked cast of the object to `F` whenever it changes, then calls super. `getShowFragment` returns that field. `addFragment(F)` forwards to `addFragment(fragment, null)`, so `getPageTitle` returns null for that page. None of this affects paging: `startUpdate`, the lazy mode flag and the two-argument `addFragment` keep working the same without it. A caller that needs the visible page can probably get it from the pager's current item, so I am removing these members rather than keeping a second source of truth.

Before I delete them I still need to search the project for `getShowFragment` and one-argument `addFragment` calls. Any hits must pass a title or use another route to the current page. This is part of a wider trim of the base classes (`BaseFragment.finish` and the `BaseDialog.Builder` gravity and size setters go too), so the build is the main check. A test should confirm that pages added with titles still report the right count and titles, and that the lazy-mode behaviour in `startUpdate` stays the same.